The splash screen is hard to read because its names mislead. The field that holds the ActivityNavigator is called sessionManager, which suggests it deals with login sessions when it only opens screens and restarts the location service. The Firebase instance-ID success callback names its result parameter o. In the login screen, the editor-action listener calls its action code id. I would like these renamed to say what they hold, with no change in behaviour, so the next person who works on startup and login is not misled.

In SplashActivity the field sessionManager is set from ActivityNavigator.getInstance(). It is used to call restartLocationService, openLogin in two places (each followed by activity.finish()), and openMainForBooking inside goToHome. None of this touches session state. Login status comes from AppPreferences.isLoggedIn(). So the name points readers at the wrong class. I am renaming it to navigator, after its type, and changing every use in this file. I am not changing the class or calling a different method. The field is private, so nothing outside this class should refer to it.

The Firebase OnSuccessListener takes an InstanceIdResult named o and passes it straight to saveFcmToken. I am renaming it to result. The name instanceIdResult is already taken inside saveFcmToken, and result reads well at the call site. In LoginActivity, the onEditorAction parameter id is compared with EditorInfo.IME_ACTION_DONE. I am renaming it to actionId, the usual name for that argument. I leave it an int and keep the check, the attemptLogin() call and the return true as they are.

These are plain local renames. The compiler catches any use I miss, and parameter names have no effect on overriding. There is nothing new to unit-test. A manual pass should show the same flow as before. The splash opens login when the user is logged out and the main booking screen when logged in, and it finishes itself in both cases. The FCM token is still saved. Pressing Done on the PIN field still tries to log in.